The web views, activities and network helpers each reach into the app-local `com.youdao.hanyu.util.Utils` class for URL parameter parsing, network-availability checks, the "invalid network" toast and clickable URL spans. These helpers should be used from the shared common module instead, so the app and related projects use one implementation rather than separate copies that can drift apart. Behaviour must stay exactly the same: the same `app:` links are handled, and the same query parameters are logged or acted on.

In this web view, `shouldOverrideUrlLoading` runs a chain of prefix checks where the first match wins. Four branches call `Utils.urlParams(url)` to turn the query into a map: `app:log`, which is passed to `Stats.log`, `KSearch`, which reads "q" and ignores an empty or missing value, `KClassical`, which opens `ClassicalActv` when "q" is present, and `app:favorite`, which toasts "q". `DetailCardWebView` parses `Url.Log` the same way. Elsewhere the code calls `Utils.isNetAvaiable`, `Utils.toastInvalidNet` and `Utils.setUrlSpan`.

I'm pointing all of these call sites at `com.youdao.common.TK12yuwen`, which offers the same static methods. I'm not adding a wrapper that forwards from `Utils`, because that keeps two entry points alive. Here that means swapping the import and the four `urlParams` calls. The branch order stays as it is, and so do the "q" checks. The new `urlParams` still needs a look to confirm it decodes values and handles a URL without a query string the same way, since the search branch depends on that. `MainActv` still imports `Utils` for other helpers, so that class stays. A few files also change their `Env`, `Prop`, `CallBack` and `SpannableBuilder` imports to match where those classes live now. `Waiting` gains an html-hint setter that uses `setUrlSpan`.

A test should run a small set of URLs through `shouldOverrideUrlLoading`: `app:log` with several parameters, a search with an empty "q" and with a real "q", and a classical link with and without "q". It should check that the resulting map and intents are the same as before.